The H5 download bean gives only a file code, name, play URL and an m3u8 flag. Callers cannot tell whether a download is a picture or a video, how big it is, or what kind of video it is. Downloads should carry that information so they can be handled properly.

H5DownloadFileBean is a plain Serializable holder with public fields fileCode, fileName, playUrl and m3u8, plus getters. Nothing in it says what kind of media the download is, so any code that saves or shows the file has to guess. I am adding four fields: fileType, fileSize, videoType and pic. I document fileType as "img" or "image" for a picture and anything else for a video. Each gets a getter that follows the existing style, with isPic matching isM3u8.

I keep both fileType and pic, probably because the payload may send either one. Callers should treat "img" and "image" the same way. A null or absent fileType should count as a video, and fileSize stays 0 when it is not sent. A test should deserialize a sample payload and check that each new field is filled, and that missing fields fall back to those defaults. The download flow that consumes this bean still needs a look, so it actually branches on the type.